The new-products-scan, return-task and geofencing feature flags don't clearly reflect the current flag value each time the app checks them. Each check should read the latest flag value, so that product-click routing, refund/cancel navigation and geofencing logging follow the current configuration.

In this view model, `onFoundProductClickEvent` and `onNotFoundProductClickEvent` read `FeatureFlagsUtils.isEnableNewProductsScanFeature` as a plain property. The value decides whether the product goes to `_foundProductV2` / `_notFoundProductV2` or down the older path. Written as a property read, nothing shows whether the value is looked up now or was settled earlier. If it was captured once, a flag change would be ignored until restart. I'm turning these flags into functions on `FeatureFlagsUtils` so every call site clearly asks for a fresh lookup.

A custom getter would also keep call sites unchanged. But it hides that a lookup happens, and the call form is clearer. Because the accessor's form changes, every use elsewhere has to switch to the call form too. That includes `isReturnTaskFeatureEnabled` in the refund/cancel screens and `isEnableGeofencingLogging` and `isEnableGeofencingFeatureByStore` in the geofence and delivering code. Other uses probably exist and need a search. Inside each click handler the value is still read once into a local, so one click routes consistently. A test should flip the flag between two clicks and check that the product is posted to the V2 LiveData only while the flag is on.